Video recording durations on the record details screen are shown wrong on devices outside UTC. A 95-second clip should read 01:35, but the minutes can come out shifted, for example by the timezone offset. Both places that show a duration need to display the true elapsed minutes and seconds wherever the device is.

Today the duration in milliseconds is wrapped in a Date and formatted with a SimpleDateFormat using the "mm:ss" pattern and M2MBox.mLocale. This happens in two places: the duration argument near the top, and the videoDuration read from details.getLong("100"). SimpleDateFormat formats in the default timezone. A zone with a non-whole-hour offset, such as +05:30, therefore adds 30 to the minutes shown. Whole-hour offsets don't change mm:ss, which is probably why the bug went unnoticed. The fix is to pin each formatter to UTC, so the epoch-offset Date is read as a plain elapsed time.

I'm keeping the existing formatter approach rather than doing the minute/second arithmetic by hand. That keeps the change small, and the comments already say that hours are dropped: 3,700,000 ms still shows as 01:40. TimeZone needs an import if it is not already there. A test should set the default zone to something like Asia/Kolkata and check that 95,000 ms formats as 01:35 in both spots.